In the product detail screen, the handler that receives the result of the "add to favorites" request is named `handler2`. The name says nothing about its job. A reader has to trace the background thread to learn what it handles. It should have a name that reflects the favorites feature.

Right now, when the user is logged in, `ProductDetailActivity` starts a thread that calls `member_goods_favorite_add` with the product's `goods_id`. The thread posts 0 to `handler2` on success and 1 on failure, and that handler shows a toast on the main thread. The logic is fine. The problem is only that `handler2` reads like a leftover numbered field. I'm renaming it to `favoriteHandler` and keeping the field, the `Handler` subclass and the message codes as they are. I'm also updating the comment above the thread so it names the new field. A pure rename keeps the risk low compared with restructuring the callback.

The field is public, so other classes could in principle reference `handler2`. A project-wide search should confirm there are none before the rename. If any exist, they need updating too, or the build breaks. The behaviour doesn't change, so no new test is needed. It's enough to check that the favorite action still shows the success and failure toasts.